There are two separate tests for the intro screen. One covers refusing empty text, but only for an established user after clearing the field by hand. The other covers a brand-new user with no saved name or intro, but it opens the screen directly rather than through the personal-data page. Merge them into one realistic flow for a new user: open the intro from the personal-data page, confirm it starts empty, confirm empty text is refused, then save. This keeps the coverage honest and the suite smaller.

Today `introRefusesEmptyTextThenSaves` signs in as 13800000001 and opens `IntroActivity` by clicking `llIntro` on `PersonalDataActivity`. That user probably already has an intro, so the test calls `setText("")` to get to the empty state. The other test, for new user 13700000047, builds `IntroActivity` by hand with a `user` extra taken from `SPUtil.getUser()`. That skips whatever `PersonalDataActivity` really passes. A new user arriving through the real path, with an empty nickname and no intro, is never tested.

I'll fold both into one test for the new user 13700000047. It first asserts that the server nickname is "" and then goes through `PersonalDataActivity`. Instead of clearing `etIntro`, it asserts the field opens empty. Pressing `tvRight` must set the error "请输入您的简介". After that, "擅长高血压。" saves, the activity finishes, and `serverUser().getProfile()` matches. The name in the test method should describe all of that. With the direct-launch test gone, the `Intent` import may now be unused and should be checked. The combined test pins down three things: empty-field validation still fires when nothing was typed, `PersonalDataActivity` hands over a user whose name was never saved without breaking the intro screen, and the save succeeds anyway.